Some names in the profile edit screen are misleading. The method that saves an edited profile is called editRegistro, and the thread that runs the save is called threadlogin, even though no login happens there. Rename them so they describe what the code actually does, with no change in behaviour.

Right now the save handler opens a progress dialog and starts a thread named threadlogin. That thread calls editRegistro and then rewrites the image file only when imagenbm is set. That name looks left over from a login flow. It sends anyone reading the code the wrong way, and "Registro" is vaguer than "Perfil", which the rest of the screen uses. I rename the method to editarPerfil and the thread variable to threadGuardar, and I update the call inside run() and the start() call. Both names are private or local, so no other file can refer to them. I am doing this as part of a wider naming cleanup that also renames borrarRegistro in the list fragment.

This is a pure rename, so the logic stays the same. The DBHelper work, the image rewrite and the UI update all stay as they are. The main risk is a call site I miss, and the compiler will catch that. A test only needs to confirm that saving an edited profile still updates the record and clears the progress dialog.